After a Facebook sign-in returns a bound account, the SDK still reports the player as a visitor. The visitor check should report false once a login brings back a non-empty bindId, so games stop treating bound players as guests. The sign-in test should check this too.

In OperatorPlatform, the login callback parses token and userId. It then reads userName, bindId and bindType, but only to make sure they are present. hasBind is never set at login, only cleared on logout. Since isVistor returns its negation, every session reports a visitor, even a Facebook one. The fix is to set hasBind from the login payload itself, treating a non-empty bindId as a bound account. I don't want to infer binding from the sign-in path, such as Facebook's btype "2", because the server's answer is what decides it. I will also make a parse failure report a failed login instead of only printing the stack trace.

In SignInTest, right after the Facebook sign-in checks the LOGIN_REG request (btype "2", userID "fb-1"), I will assert that Manager.isVistor() is false. That needs the assertFalse import. Whether the stub's reply includes a non-empty bindId still needs a check in the test support.